The generated data binding classes for several screens, including the reset password one, are hard to read and maintain. Their overrides, helper calls, listener types and LiveData accessors use short, unclear names such as i, o, s, A, D, r, z, w, e_2, g_2, t_2, e() and l(), so nobody can tell which library hook each one is. The full-rebind method also has a custom name, markDirtyAndRebind. We want these classes to use the data binding and lifecycle libraries' own names throughout, with unchanged behaviour, so they build against the standard library and read like ordinary binding code.

ResetPasswordBinding maps 10 views, sets the root tag and then requests a full rebind by setting dirtyFlags to 0x10. The method i snapshots and clears the flags under the lock. It registers the three LiveData slots with D (0 for smsPassword, 1 for newPassword, 2 for confirmPassword), reads each value through e(), and pushes text into the edits under the masks 0x19, 0x1a and 0x1c. The text watchers are attached only when 0x10 is set. The three g_2 listeners write typed text back through l(). The logic is sound. The trouble is that almost every name is unclear, and the class does not speak the vocabulary of ViewDataBinding.

Each short name maps to a standard hook. i is executeBindings, o is hasPendingBindings, s is onFieldChange and A is setVariable. D is updateLiveDataRegistration, r is mapBindings, z is setRootTag and w is requestRebind. e_2 is DataBindingComponent, g_2 with a() is InverseBindingListener with onChange(), and t_2 with e() and l() is MutableLiveData with getValue() and setValue(). markDirtyAndRebind does exactly what invalidateAll is expected to do. I am renaming it, not keeping it as an alias, because callers reach for invalidateAll, and two names for one operation invite drift. For the same reason I am not adding thin delegating methods such as an executeBindings that just calls i. The @Override annotations should bind directly to the library's abstract methods.

The text helpers currently go through adapters.BindingAdapters. I am moving them to androidx.databinding.adapters.TextViewBindingAdapter for setText, setTextWatcher and getTextString. That one swap is more than a rename, so I still need to check that the local helper does nothing extra. The library setText probably skips the call when the text is unchanged, and that guards against cursor jumps and a loop with the inverse listener. If the local helper behaved differently, the edits would behave differently after the switch.

The edge cases stay as they are. updateLiveDataRegistration is still called with null when the view model or the LiveData is absent, so a stale registration gets dropped. A null value still reaches setText. The listeners still discard text when there is no view model or no LiveData. onFieldChange still returns false for an unknown slot, and each onChange handler still returns false for any field id other than 0. setVariable keeps id 2. The setter keeps notifyPropertyChanged(2) followed by super.requestRebind(). Comments that refer to i or s have to name executeBindings and onFieldChange instead, or they become misleading.

The same renaming applies to ChangePhoneBinding, LineDetailBinding and FragmentContainerBinding, and to the other generated classes. The base binding classes and any caller of markDirtyAndRebind, w or the other old names probably need updating as well. I still have to search the project for those uses, and for remaining imports of adapters.BindingAdapters.

A test should pin down the following. After construction, hasPendingBindings is true, and it turns false once executeBindings runs. With a view model set, setting newPassword through setValue marks 0x2 and updates newPasswordEdit on the next pass. The same holds for confirmPassword and for smsPassword into smsCodeEdit. Typing into smsCodeEdit writes into smsPassword, not into a field named after the edit. setVariable with an id other than 2 returns false. onFieldChange for slot 3 returns false.